The main menu's billing callback class is hard to read and maintain. It implements an interface with an unclear name, its overrides are single letters (a, b) told apart only by their parameters, the purchase argument type is opaque, and it reaches into nested single-letter fields of the billing helper to list owned products. I want it written against the billing library's own readable interface and method names, with the "restart the app" toast going through the project's shared message helper. Behaviour must stay the same: the ad-free flag and ad visibility still update as they do today.

Today MainMenuBillingListener implements c_2.c_3. Its a(int, Throwable) logs the error code and clears the purchased flag on connectionChecker. Its b() marks the menu active and refreshes ads. Its a(String, c.b.a.a.a.g) sets the purchased flag, shows "Restart The App to fully Remove Ads" through b.s.u.c, and refreshes ads. Its no-argument a() walks the keys of billingHelper.e.b. Nothing is functionally broken, but the names say nothing. The two a overloads are easy to confuse, and walking e.b couples the class to the helper's internal cache layout.

I'll implement BillingProcessor.IBillingHandler with onBillingError, onBillingInitialized, onProductPurchased(String, TransactionDetails) and onPurchaseHistoryRestored. For the history step I'll call billingHelper.listOwnedProducts() directly rather than reach through a cache object, so the listener relies only on the processor's public API. That only compiles if billingHelper is typed as BillingProcessor on MainMenuActivity, and I still need to check that. I'll keep the copy into an ArrayList so the loop never iterates a live collection. An empty list still leaves the flag untouched, as before. The toast moves to AppUtils.showMessage, which the other listeners are moving to as well.

BillingEventListener carries the same handler logic apart from the restart toast and gets the same treatment, so the two stay in step. Any remaining references to the old helper internals elsewhere probably need the same update. A test should pin down that a billing error clears the purchased flag, that initialization sets active and refreshes ads, that a purchase sets the flag and shows the message, and that restoring history sets the flag once per owned product and leaves it alone when none are owned.